The generated-style component implementations in the recipes, rate, in-app-update and goods-action features refer to their subcomponent factories by names such as `RecipesListComponent$Factory`. Those are not names Java source can resolve, so the files do not compile and the features cannot be built. The wanted result is that each component implementation refers to the nested `Factory` of each subcomponent correctly, in imports, provider fields and the overridden getter return types. Behaviour must stay as it is: each getter still returns the factory from its provider, and the getters still satisfy the feature API they override.

In this recipes component implementation, the file imports `RecipeDetailsComponent$Factory`, `RecipeIngredientsComponent$Factory` and `RecipesListComponent$Factory`. It uses them as type arguments of the three `providesSubComponentFactoryProvider` fields and as return types of `getRecipesListComponentFactory`, `getRecipeDetailsComponentFactory` and `getRecipeIngredientsComponentFactory`. Each getter just calls `get()` on its provider. The factories are nested interfaces called `Factory` inside each component. In source code, `Outer$Inner` is read as a top-level type with a `$` in its name, and such a type probably does not exist in those packages. So the imports fail, and every use of them fails too.

I can see two fixes. I could import the nested type on its own, for example `RecipesListComponent.Factory`, and keep the short name `Factory`. But then the three factories would all be called `Factory` in one file and clash. I will import the outer component types instead and write `RecipesListComponent.Factory` and so on wherever I need them. This stays unambiguous and needs only a small edit. The same clash exists in the rate, in-app-update and goods-action component implementations, so I apply the same form to each of them, and to any other file that uses the `$Factory` form.

The class name `DaggerRecipesDaggerComponent$RecipesDaggerComponentImpl` also contains a `$`. Why it is named that way is unclear. It is a legal identifier for a declared class, so I leave it alone. I still need to check that the constructor code assigning these providers, probably through the `*Module_ProvidesSubComponentFactoryFactory` classes and `DoubleCheck`, does not mention the `$Factory` names anywhere else. I also need to check that the getter return types now match what the overridden abstract methods declare.

The main test is that the modules compile. Beyond that, a test should build the component with a `RecipesDependencies` instance and confirm that each getter returns a non-null factory of the right nested type. Assuming the providers are `DoubleCheck`-wrapped, which still needs a look, it should also confirm that repeated calls return the same instance.